The stored "last selected vehicle" value is described in several places as a vehicle id, but it actually holds a list position. Other names mislead as well, such as the control call's vehicle parameter being called Lock. Comments and parameter names should say what the values really are, so readers don't misuse them.

In onUpgrade the helper drops the vehicle and SMS log tables. It then resets the saved selection through mSettingsManager.setLastSelectedVehicle(0) before calling onCreate. The comment there calls the saved value a vehicle id, and SettingsManager's setter names its argument vehicleID. But the value stored under "last_vehicle" is a position. The comment should say "position", and the setter's parameter should be renamed to match. The reset to 0 stays as it is, since a stale position is just as meaningless once the rows are gone. Callers of the getter probably should be checked too, to confirm they treat the value as a position.

While I'm here, APIService.sendControl sends the form field "vehicleId", but its Java parameter is named Lock. I'll rename the parameter to vehicleId. The wire field name doesn't change, so requests stay identical. In the cursor loop there are redundant parentheses around cursor.getInt(0), which I'll drop. None of this changes behavior, so no new test is needed. Existing upgrade and control-call tests should pass as they are.